The editor composer lacks a public way for pages and other callers to prepare a newly opened editor with its debug and theme state, hand the keyboard back after a touch, block editing during a touch, or insert an audio transcription. Callers should be able to do all four without reaching into internals.

EditTextComposer already has a small group of thin public wrappers near setContent, insertTimedText and setContentHtml, each forwarding to an internal routine such as onLongPressed, insertText or loadHtml. The behaviour callers now need also exists internally: applyDebugState, enableTyping, disableTyping and insertAudioTranscription. What is missing is a stable, intention-named public entry for each. The other changed files probably need these wrappers, and their call sites still need a look. So I'll add setupEditor, handleTouchEnd, cancelTouch and insertTranscript in the same one-line forwarding style rather than widen the visibility of the internals. Making the internals public would also expose their names and signatures, which I want to keep free to change.

handleTouchEnd is open so subclasses can change what happens when a touch finishes. Its doc says it matches what onTouchEvent's ACTION_UP does, and I should confirm that claim still holds. insertTranscript takes spans as a nullable List<*> and passes it straight through, so null must stay valid. A test should check that each wrapper reaches its internal: typing is enabled after handleTouchEnd and disabled after cancelTouch, and insertTranscript forwards the audio name, transcription and spans, including null spans.